When a player breaks a block with the lucky axe and could harvest it anyway, the block's normal loot drops twice. The tool calls Block.dropStacks itself, and then the game drops the same loot after the hook. The base drop should appear exactly once, and the bonus rolls should stay as they are.

Right now method_7879 on the axe does three things for a class_1657 miner. It damages the stack by 1. On the server it calls class_2248.method_9497(state, world, pos) unconditionally. Then it rolls for bonuses. The problem is that when the player can harvest the block, the game's own break path also drops its loot after this post-mine hook, so the player gets two copies. The fix is to pattern-bind the miner as a player and skip the manual drop when player.method_7305(state) is true. That way the tool only drops loot itself when the game would not. I prefer this to removing the manual drop entirely, because blocks the player cannot harvest probably still need it. The shovel and pickaxe have the same call, so they get the same guard.

The bonus rolls stay independent and unchanged. A test should break the block with the axe in the player's main hand through the real interaction-manager path. It should then assert that the block's own item appears exactly once among the drops and that the durability cost is 1. Bonus detection can no longer assume the base drop sits first in the list.